The tumble game's physics classes talk to the physics engine through cryptic single-letter names: worlds are `m_2`, bodies are `g9.a_2`, vectors are `k_2`, and calls look like `world.c(def)`, `world.e(body)`, `body.x(position, 0f)`, `fdef.e = 0f`. Nobody can tell from reading `Segment` what is a density, a friction value or a body type. I want `Segment`, and the related tumble and physics-sprite code, to use the engine's ordinary readable class, field and method names. The physics behaviour must not change, so the code stays maintainable and reviewable.

Today `Segment` holds a `g9.a_2` body, an `m_2` world and a `k_2` position. When it is placed, it destroys any old body with `world.e`. It builds a `g9.b_2` definition whose `a` field is `g9.c_2.STATIC` when `speed` is zero and `KINEMATIC` otherwise, sets its position with `c.n(...)` and copies the y into `position.c`. It creates the body with `world.c` and gives it an `e9.e_2` box shape through `k`. The fixture gets `e = 0f` and `c = 0.1f`, and `body.y = this`. In its per-frame update it writes `position.b` and calls `body.x(position, 0f)`. Read this way, `b` and `c` on the vector are probably x and y. On the fixture definition, `a` is the shape, `e` the density, `c` the friction, `d` the restitution and `f` the sensor flag. `body.y` is the user data.

The trouble is only in how it reads. The names carry no meaning. A reader has to hold a private decoding table in their head, and getting a single letter wrong (density versus friction) would silently change how the game plays. I plan to switch to the JBox2D names: `World`, `Vec2`, `BodyDef`, `BodyType`, `PolygonShape`, `FixtureDef`, `createBody`, `destroyBody`, `createFixture`, `setTransform` and `m_userData`. Adding wrappers or comments around the short names would leave the confusing calls in place. Direct renaming keeps each line the same shape, so reviewers can check it one field at a time.

The mapping has to be kept exactly. STATIC vs KINEMATIC still depends on `speed == 0f`. The y stays negated, and only `position.y` is taken from the definition. `position.x` is recomputed from `offsetX + halfWidth` each frame, with angle 0. Density stays 0 and friction stays 0.1. The user data must still be `this`, because contact handling probably looks it up. In `destroy`, `body` is still cleared after destruction, so a second call does nothing.

The constructor signature changes from `m_2` to `World`. Every caller has to move with it: `GroundTile`, `Rock` and `PhysicsSprite` need the same treatment. `PhysicsSprite` also renames `timeScale` to `expireTime`, and its shape, which is really a circle, gets set through `m_radius`. Whatever code creates the world and passes it in probably still needs a look. The check I care about is behaviour: a placed segment with zero speed gives a static body and a nonzero speed gives a kinematic one. The fixture keeps density 0 and friction 0.1, the user data is the segment, and after an update the body's x equals `(offsetX + halfWidth) / worldScale` with its y unchanged.